When a dropdown menu cannot be lined up with its anchor and falls back to sticking to a window edge, it often picks the wrong edge. A small anchor sitting near the right or bottom of the window gets its menu pinned to the left or top edge, far from where the user tapped. The fallback edge should follow where the anchor actually sits in the window: left half goes left, right half goes right, and the same for top and bottom. The field names in this provider are also misleading and should say what each candidate does.

`calculatePosition` builds an ordered list of candidates for each axis and takes the first one that fits. Horizontally, it tries aligning to the anchor's start, then to its end, and finally a window-edge fallback. Vertically, it tries below the anchor, then above, then centred on the anchor's top, and finally a window-edge fallback. The last candidate is always taken, even when it does not fit. The bug is in how that final fallback is chosen. The code compares `anchorBounds.size()` against half the window dimension. Size says nothing about position, so a 40-pixel-wide anchor at the far right always counts as "left". The comparison should use the anchor's centre. I'll read the high 32 bits of `anchorBounds.center()` for x and the low 32 bits for y. I still need to check that `AnchorBounds` exposes `center()` with the same packing as `size()`, and add it if it does not.

The alternative the code suggests is to keep `size()` and add the anchor's offset to it. That only reproduces the centre by hand and is easy to get wrong. Taking the centre directly matches the intent: which half of the window is the anchor in.

The names make this bug hard to see, so I'm renaming while I'm here. `xSpaceLeft`, `xSpaceRight` and `xSpaceCenter` are `YPositioner` instances used in the vertical list, and `yAboveAnchor` and `yBelowAnchor` are the horizontal window-edge fallbacks. I'll name them for what they align: `startToAnchorStart`, `endToAnchorEnd`, `leftToWindowLeft`, `rightToWindowRight`, `topToAnchorBottom`, `bottomToAnchorTop`, `centerToAnchorTop`, `topToWindowTop` and `bottomToWindowBottom`. The types move to `AnchorAlignedX`/`AnchorAlignedY` and `WindowMarginX`/`WindowMarginY`. Those classes live in other files, so their declarations and any other users have to move too. The constructor comment is also wrong: the low 32 bits of `contentOffset` feed the vertical anchor-aligned offsets, not a horizontal one, so it needs correcting. Parameters `j10`/`j11` become `contentOffset`, `windowSize` and `popupContentSize`, and the loop counters get readable names.

Everything else stays the same: the candidate order, the fit tests, and the 48-unit vertical margin converted once in the constructor. A horizontal candidate fits when its start is non-negative and start plus width is at most the window width. A vertical candidate fits when its start is at least the margin and its end is at most the window height minus the margin. The final packing masks the low half so a negative y cannot sign-extend over x, and the callback still receives the bounds built from the packed position and `popupContentSize`.

There are edge cases at the midpoint. The test is a strict less-than against `windowWidth / 2` with integer division, so a centre exactly on the midpoint, or half a pixel before it on an odd width, picks the right or bottom fallback. If the anchor is partly off-screen, its centre can be negative or beyond the window. That still classifies sensibly: negative goes to the left half, beyond the window goes to the right.

Tests should pin the fallback choice, so the popup must be too wide to fit either anchor-aligned candidate. One test uses a narrow anchor near the right edge with such a popup and expects the result to match the right-window-margin position. A second uses a wide anchor whose centre is in the left half and expects the left edge; the old size-based check would get this one wrong too. Vertical tests mirror these with a tall popup. I'd also add a midpoint-boundary case and check that the callback receives bounds consistent with the returned packed value.